On the technician's screen for picking a time slot for an open order, the day tabs misbehave. If the user taps tomorrow or the day after before the first server response arrives, the list shows nothing useful. After any response, the list jumps back to today's slots even when another tab is highlighted, so the highlighted tab and the slots shown disagree. The visible slots should always belong to the highlighted day, both before and after the data loads. Users should not be nudged into picking a slot on the wrong day.

Right now timeToDayDataList, timeTomorrowDataList and timeAfterDataList are lateinit. They are first assigned inside the response handler. setToDayTimeData, setTomorrowTimeData and setAfterTimeData each call mListAdapter.setList on their list inside a try/catch. A tab tap before the first response therefore throws on the uninitialized property, the catch prints the stack trace, and the adapter is left with whatever it held. Separately, the response handler always calls mListAdapter.setList(timeToDayDataList). So when a response lands while tomorrow or the day after is highlighted, the list switches to today's slots under the wrong tab.

For the pre-response case, I will check isInitialized in each setter. If the list isn't ready, I call setPeriodDay with that tab's date, using DateUtil.somedayDate with 0, 1 or 2, formatted "yyyy-MM-dd", and return. This reuses the existing placeholder-grid path rather than inventing an empty state. I am not making the lists non-lateinit with empty defaults. An empty default would blank the list instead of showing the day's grid, and it would hide the difference between "not loaded yet" and "no slots". I am keeping the try/catch as it is.

For the post-response case, the handler should choose the list from the selection state. That means tvTomorrowDay.isSelected, then tvAfterDay.isSelected, and otherwise today. Today stays the fallback when nothing is marked selected. The comment near the list creation also needs updating, since it currently describes the swallowed exception.

Tests should check three things. Tapping each tab before any response shows that day's placeholder grid. A response arriving while tomorrow or the day after is highlighted leaves that day's slots visible. Switching tabs after load shows the matching lists. It is probably worth confirming whether setPeriodDay depends on anything that is itself only set up by the response.